The combined Parcelable creator builds several types in ways that no longer match those types' APIs. The observable wrappers are filled by writing a bare field directly. The nav back-stack state is built through a constructor that takes a parcel. ModuleAvailabilityResponse and FavaDiagnosticsEntity get their arguments in the wrong order. The creator should build each object through its proper public entry point, with arguments in the order each constructor declares.

Today the multi-case createFromParcel in ParcelCreators reads a long (case 0) or a short taken from an int (case 1) and assigns it to an unclear field `q` on the new ObservableLong or ObservableShort. I'll call `set(value)` instead. That goes through the observable's own setter rather than a field whose name says nothing and that other code probably doesn't rely on. Case 2 calls `new NavBackStackEntryState(parcel)`. I'll hand off to `NavBackStackEntryState.CREATOR.createFromParcel(parcel)` instead, so the type's own creator owns its unmarshalling. That does need a check that CREATOR is exposed the way I expect.

The real bug is argument order in the SafeParcel cases. Case 3 reads field 1 as the boolean and field 2 as the int. It then calls the ModuleAvailabilityResponse constructor with the int first, and the comment claims that is the intended order. The constructor actually takes the boolean first, so I'll swap the arguments and fix the comment. Case 9 passes stringField2 before intField1 to FavaDiagnosticsEntity, but the constructor expects the int id first, then the string, then the second int. The cleaner fix is to match each constructor's declared order, not to reshuffle the reads. Neighbouring files are also moving from unclear helper names to the standard kotlin/androidx APIs, so this fits. A test should write each parcel and read it back, and check that every field ends up in the right property, especially the boolean and int in case 3 and the id and string in case 9.